The view binders for the adapter view holders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant and forces an otherwise unneeded `android.view.View` import. The binding code should be cleaner, without changing how fields are bound.

In `DialogAdapterPay$ViewHolder$$ViewBinder.bind`, `target.item` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.item_name_checkbox, "field 'item'")`. The `(View)` cast is the only reason `android.view.View` is imported. It is probably a no-op, because `findRequiredView` most likely already returns a `View` and `castView` accepts one. Removing the cast and then the import should leave the generic inference in `castView` unchanged, so `target.item` keeps the same type. I should still confirm that `ButterKnife.Finder` declares those signatures before dropping the cast.

The same pattern is in the other view binders: `DialogAdapterTtl`, `CategoriesAdapter`, `CategoriesListAdapter` and `OfferListAdapter`. I'll clean them all the same way so they stay consistent. Behaviour doesn't change, including the ids and the "field '…'" messages, so no new test is needed. Success means the project compiles and each view holder still binds its views as before.